In the order screen, the tab indicator bar under the pager jumps to the wrong spot when the pager scrolls across more than one page, for example when a tab is tapped several pages away. The bar should follow the finger only while the drag is toward a neighbouring page.

In the order screen's scroll callback, the parameter named `currIndex` is really the scrolled position. It shadows the field `MyOrderActivity.this.currIndex`, which holds the selected page. The first branch handles dragging forward from the selected page. The fallback branch checks `MyOrderActivity.this.currIndex > positionOffset`, but `positionOffset` is only a fraction of a page. So for any selected page from 1 up, that check is true whatever the position is. During a multi-page jump, the margin is then computed back from the selected tab using an offset that belongs to some other page, and the bar lands in the wrong place.

I want the backward branch to run only when the reported position is exactly the page before the selected one, so I compare the position parameter against the field minus one. That keeps the existing margin arithmetic, including the int truncation in the comment's example. For any other position the margin is left unchanged. On page 0 the branch can never match, which is correct.

The same faulty comparison appears in several sibling pager activities, and they need the same fix. A test should check two things. Dragging one page back gives the expected margin, for example the 337 in the comment. A multi-page jump does not push the bar to a margin computed from an unrelated page's offset.